The Jieli recording start and stop timeouts are written as bare 2_000 millisecond literals in more than one class, here AndroidJieliCaptureChannel and JieliAudioInputProvider. Each copy can drift on its own. These defaults should come from one shared place so the classes stay in sync.

Right now AndroidJieliCaptureChannel takes startTimeoutMillis and stopTimeoutMillis in its constructor, and both default to a literal 2_000. JieliAudioInputProvider has its own recordingStartTimeoutMillis and recordingStopTimeoutMillis, also defaulting to 2_000. Both classes already depend on JieliRecordingChannel, so that class is the natural owner of the recording timeout defaults. I'll give it shared start and stop constants and point both constructors at them. The same cleanup is happening elsewhere for toast durations, the recognition startup timeout and the media volume threshold, so this fits that pattern.

The values stay at 2_000, so behavior should not change. Callers that pass explicit timeouts are unaffected. recorderTerminationArbitrationMillis stays a literal 300 because it isn't a recording start or stop timeout. A test could check that the JieliRecordingChannel defaults are still 2_000. Tests that construct these classes with explicit values probably need no edits.